The custom spinner reports its dropdown opening and dismissal through a listener whose names speak of connecting and disconnecting. The arrow-rotation code in the login screen reads as if it handled network events. The callbacks should be named for what they report, so the code is easier to follow.

Right now CustomSpinner holds a ConnectionListener. In performClick it sets opened to true and calls onConnected. In onSpinnerDismissed it sets opened to false and calls onDisconnected. LoginActivity implements ConnectionListener and uses those two callbacks only to rotate the arrow between 0 and 90 degrees when foundDevices is not empty. The behaviour is fine, but the names are misleading: nothing is connecting, a dropdown is opening or closing.

I will introduce a dedicated SpinnerEventsListener with onSpinnerOpened and onSpinnerClosed, and point the field, setSpinnerEventsListener, the call sites and the class comment at it. LoginActivity switches its implements clause and renames its overrides. I prefer a separate interface to renaming the methods inside ConnectionListener, because something else may still rely on ConnectionListener for actual connection events. Whether anything still uses it needs a look before deciding to delete it. Nothing changes at runtime. It is still true that a missing listener gives a null dereference, which this rename does not address. A test could check that opening the spinner calls onSpinnerOpened and that dismissing it calls onSpinnerClosed.